The delete-payment-card confirmation dialog declares its Compose runtime types under unclear short names: the composer parameter is typed `l_2`, and the end-of-restart-group scope is typed `P0_2`. This makes the composable hard to read and review. It also no longer matches the neighbouring payment-card and delivery UI files, which are moving to the standard Compose runtime names. I want this dialog to use those standard names too, with no change at all to what it shows or does: nothing drawn while hidden, and close-then-delete on confirm.

Right now `AskDeletePaymentCardDialog` takes `l_2 composer`, opens a restart group with `composer.r(-1380063072)` and works out `dirty` from the 3-bit slots in `changed`. It then remembers the delete callback. It rebuilds that callback when the `dirty` bits say `onDeleteCard` or `onCloseDialog` changed, or when the stored value equals `l_2.a.a()`. At the end it takes a `P0_2` from `restartComposer.x()` and registers a `Function2` that calls the function again with `F0_2.a(changed | 1)`. All of that logic is fine. The trouble is that `l_2` and `P0_2` say nothing about their roles. They are really the composer and the restart scope, and the files around this one are switching to `Composer`, `ScopeUpdateScope`, `MutableState` and the like.

I plan to switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Then I retype the parameter, the local `restartComposer`, the `endRestartGroup` variable, and both `invoke` overloads in the restart lambda, including the cast from `Object`. The empty-value check becomes `Composer.a.a()`, and it must keep pointing at the same companion sentinel. Otherwise the remembered callback would be rebuilt on every pass, or never rebuilt. I leave `F0_2` and `o_2` alone for now. I don't have a confident reading of them, and renaming only what I'm sure of keeps this step purely mechanical. One of the sibling files uses fully qualified names inline. Here I prefer imports, which match how the rest of this file is written.

The public signature's parameter type changes, so every caller of this composable probably needs a look to make sure it passes the same runtime type. That should hold as long as the rename lands in those files at the same time. The restart lambda's bridging `invoke(Object, Object)` must cast to the new type, or the restart would fail at runtime.

A test should pin down that behaviour is unchanged. With `showDialog` false nothing is drawn, but the restart block is still registered. With `showDialog` true, confirming calls `onCloseDialog` before `onDeleteCard`. Recomposing with new lambdas uses the new lambdas, not stale ones.